The share screen's handling of shared content ids is messier than it should be. For each section it can share (gallery, user, blog, bazzar, guide, my_spots) it forces the incoming id to a Long, even though the id probably already arrives as a Long. The compiler likely flags these as needless casts. The code should take the id as it comes, and sharing must keep working the same for every section.

In each section branch, ShareActivity sets isShareSection to true, picks the section name, assigns shareId from `id as Long` and clears shareText. If `id` is already typed as Long, which I expect given how it is used alongside the related changes elsewhere, the cast does nothing at runtime. It only adds noise and a "no cast needed" warning. So I drop the cast in all six branches and assign `id` directly. I am not adding a conversion helper or a safe cast (`as? Long`), because that would hide a type mismatch instead of relying on the compiler.

I still need to confirm where `id` comes from. If it is nullable while shareId is non-null, or it is some other numeric type, the direct assignment will not compile, and I have to fix the source of `id` rather than bring the casts back. The related files that produce this id need to stay consistent with this. A test should check that, for each of the six sections, shareSection, shareId and the cleared shareText come out exactly as they did before.